A refinement chip on the search screen can keep showing the text of the first search it appeared in. When the same chip is reused for a later search, its label, checked state or icons do not update. The chips should always show the current search's filters.

RefinementChipModel extends EpoxyModel<View> without overriding equals or hashCode, so it inherits the base model's comparison, which looks at the id alone. Epoxy decides whether to rebind a view by comparing the new model with the one the view last showed. A chip whose id stays the same from one search to the next therefore compares equal and is never rebound, and it keeps its old text, check state and icons. That explains a chip still carrying the label of its first search.

I will override equals to require the base equality plus matching text, checked, isRefine and showCloseIcon, and make hashCode agree with it. I compare text by toString() because it is a CharSequence, and spans or builder types do not compare by content. The click listeners stay out of equality, since lambdas compare only by identity and would force a rebind every time. A test should run a saved search again from the home feed and check that the chip shows the labelled filter, such as "Bedrooms: 3 or more", and never raw keys.